The game screen plays no part in achievements today. A player can win a deal, pass a score or level threshold, or play through without hints or undos, and no achievement unlocks. The activity already tracks wins, the score and level, hints, undos, reshuffles, restarts and abandoned games, but none of these events reach the achievements logic. These events should be reported as they happen, so that achievements unlock during normal play. The simplest example is that winning a deal should unlock the first-win achievement and record it in preferences. The game's statistics should still be posted as before.

GameActivity already owns a Preferences object and updates the won-games and won-hands counts in updateWinsCount. It refreshes the progress bar from the engine's game progress, and it calls into m_gameEngine for undo, hint and reshuffle. restartLevel only calls startLevel, and finishGame marks the game finished, sends stats, resets the in-progress state and updates high scores. Nothing tells an achievements component about any of these moments. That is the whole gap: the activity sees the events and never passes them on.

I want one tracker that the activity owns, created in onCreate right after Preferences. It gets the application context instead of the activity, so it does not hold on to a screen that may be recreated. The alternative would be scattering unlock checks through the activity against Preferences directly. I would rather keep the rules in one place and have the activity only report events: undo, hint and reshuffle after the engine acts, score and level whenever progress is redrawn, and a win once the new wonGames count is known, together with the final total points.

The progress redraw is the awkward hook. It runs on every refresh, so onScoreChanged and onLevelUp will often see the same values again. The tracker has to treat repeats as harmless and unlock at most once. I count restartLevel as a lost game, because abandoning a deal should break any streak. finishGame reports a loss too. Whether finishGame can also run on a path that follows a win still needs a look, or a won deal could also count as lost. Hints are reported even when the engine finds nothing to show, which is probably acceptable for a "no hints" rule.

The test should win a deal by clearing the board into the foundations and making the last move. Before that move it seeds the stored won-games count. It then asserts that the first-win achievement is recorded in preferences. It should also drain the background tasks and check that the posted form's total_points still equals the engine's total points, so the new calls do not disturb the stats upload. Because this test calls ServicesTest.drain from another package, ServicesTest.drain has to become public, and every test class that starts the server should stop it after the class runs.